The tag-building helpers in the music library dialog name their local variables stringBeans and stringBean0 to stringBean5. These names say nothing about what each entry is, and their numbers do not match the order the entries are added in. The song loop that checks for duplicates in the play queue has the same problem with its variable song1. Anyone reading or editing the country or gender tag lists has to look up each constructor call to find out what a variable holds. I want these locals renamed so the code reads clearly. The list contents, their order and the dialog's behaviour must stay exactly the same.

Right now countryTags() builds an ArrayList of IdValueBean entries in this order: 全部 (0), 中国 (1), 韩国 (2), 日本 (3), 欧美 (4) and 其他 (10). The variables holding them are numbered stringBean4, stringBean0 … stringBean3, stringBean5, so the "all" entry is stringBean4 even though it is added first. sexTags() works the same way, with 全部, 男, 女 and 组合 under equally misleading numbers. Separately, the add-to-queue handler loops over playQueue with a variable called song1. It compares each queued song's getId() against the tapped row's id and sets exitst when they match. None of this is broken, but the names hide what the code means. That makes it easy to reorder or mislabel an entry when someone edits these lists later.

I'm keeping this to a pure rename. Each list becomes tags. Each entry takes the name of what its string means: all, china, korea, japan, western and other for countries, and all, male, female and group for the gender list. The loop variable becomes queued, because it is an item already in the queue. I thought about also folding each helper into a single Arrays.asList or List.of call. That would change the list's type: Arrays.asList returns a fixed-size list, and List.of returns an immutable one. Callers might modify the list later, so I'm not taking that risk. I'm also leaving the misspelled exitst alone, to keep this change small.

The edge cases are ordering and ids. The add calls must stay in exactly the current order, and every id must be unchanged, including 10 for "其他". The doc comment above countryTags mentions that id, and callers probably map chip positions to these ids. The duplicate check must still compare getId() with equals, so the queue behaviour does not change.

No other code should need to change, because all of these names are local. A small unit test could pin down the output: both methods return the same ids and labels, in the same order, as they do today. A second test could confirm that adding a song whose id is already in playQueue still sets the duplicate flag.